In the budget comparison list, a category that has spending but no budget draws a bar that runs far past the row, even though its share shows as 0.0%. The difference percentage beside each row also shows raw float noise instead of a clean figure. A category with no budget should show no bar at all. The percentage should show at most two decimals, rounded half-up. As it stands, one unbudgeted category with expenses breaks the layout of the whole comparison, and the percentages look wrong.

In getView, each bar's height is 50 dp times scale, divided by b over the spent amount (bs for the "from" bar, bm for the "to" bar). The comment already counts on zero spending making the quotient infinite, so the height comes out as 0. The opposite case is not handled. When b is 0 and spending is positive, b/bs is 0, the division gives positive infinity, and the int cast turns that into Integer.MAX_VALUE. That is the runaway bar. When both are 0, the result is NaN, which casts to 0 by luck. I'll guard both heights with b > 0 and use 0 otherwise. That matches what the share shows: the percentage for a zero budget probably already comes out as 0.0%, though I should confirm that in the percentage lines. I prefer this guard to clamping the height to some maximum, because with no budget there is nothing sensible to scale against.

The percentage text concatenates Math.abs of a float difference directly, so values like 15.000001 leak into the label. The class already has round(float, int), so I'll pass the difference through it with two places. But round builds its BigDecimal from Double.toString(d). Widening a float to double exposes its binary expansion, so a float that prints as 1.005 becomes 1.00499999… and rounds down, which goes against the documented half-up behaviour. Building from Float.toString uses the float's own shortest decimal form, so half-up works on the digits the user would see. Other callers of round, if there are any, will change slightly in these edge cases, and that still needs a look.

A test should set up a category with spending and no budget, open the comparison, and check that the "to" amount still reads 80.00 $ while both bar views report a layout height of 0.